The fixture's wait for a frame of one type throws away every frame of any other type it meets while waiting. When tests wait for several frame types in turn, a frame that arrives early gets lost and the test times out. A wait should take only the frame it wants and leave the others for later waits.

Right now `await`/`awaitWithin` polls `stub.received` every 100 ms and returns the first message of the requested type. Any other message it polls is dropped. That is why OamRequestsTest keeps its own `seen` list and `find` helper, and why OamCacheTest has a hand-written loop that picks up both the alarm and the log in any order. I want the fixture itself to leave non-matching frames in the queue. Then tests can call it once per type without caring about arrival order, and those local workarounds can go.

I could copy the `seen` buffer into the fixture. But a buffer would be fixture-wide state shared across stubs, and the queue already holds exactly what I need. So I iterate `stub.received` and remove only the first match. I return it only if `remove` succeeds, so a frame another caller takes concurrently is not returned twice. If nothing matches, I sleep 100 ms and scan again until the deadline, then fail with the same message as before. This probably relies on `received` being a concurrent queue whose iteration tolerates concurrent adds, which still needs a look. `TimeUnit` is no longer used. The trace test, which awaits three types after one request, is the case that pins down the new behaviour.